The popup selectors in AddEduExperienceActivity (work age and education degree) are created with raw -1 values for width and height. A reader has to know that -1 means "fill the parent". The sizes should be written so the full-screen intent is clear. Popups must still cover the whole window and behave as they do now.

Both popups in this activity are built with new PopupWindow(view, -1, -1, true). The work-age popup is inflated from view_selector_workage. The degree popup is the one that sets wvEducation first. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll use that constant for both dimensions. The runtime behaviour does not change. The popup still fills the parent, stays focusable, and keeps its transparent ColorDrawable background so back presses and outside touches close it. The process activities get the same treatment, so the popup code reads the same across screens.

I need to check that android.view.ViewGroup is imported in this file. The other activities need that import added, and this one probably does too unless it already uses ViewGroup. The existing comment that says "-1 by -1" is still correct, because the constant equals -1. There is no new logic to test. A manual check that both selectors still open full-screen with their animation and still dismiss properly is enough.